WiSeGroup exposes its name and type through the unclear accessors getName2/setName2 and getType2/setType2. Callers read badly and it is easy to mix these up with other name or type fields. Give them descriptive names, and update every user, including the natural-order comparator, so the project still builds.

In NaturalOrderComparator, when both objects are WiSeGroup, the comparison key comes from getName2(), lowercased. Other branches use getName3() for WiSeSchedule and getSerialNumber() for WiSeDevice. I am renaming WiSeGroup's name2 and type2 fields to groupName and groupType. I am also deleting the old getName2/setName2 and getType2/setType2 accessors and not keeping deprecated aliases. Keeping both pairs would only carry the confusion forward. Deleting them makes the compiler show every leftover caller.

So this comparator has to switch to getGroupName(). Its behaviour stays the same: it still lowercases the name and runs the same natural-order comparison. A null group name would still throw, exactly as before. DeviceNameComparator, SceneDashboardFragment, SceneViewHolder and its doc comment, and the tests that build or check groups also need the new names. Other callers probably exist too, and a full build will find them. A test should confirm that groups still sort by name, ignoring case.